Logging goes straight to Timber throughout the app, including the debug line in AnalyticsTracker.trackEvent. All debug and error logging should go through the project's shared logger instead, with the same messages and the same timing, so nothing calls Timber directly anymore.

Right now trackEvent calls Timber.d with "trackEvent: ${event.name}, extra = $extra" before it checks settingsRepository.isAnalyticsEnabled(). The comment says this order is on purpose: events get logged even when analytics is off. The same swap is happening in RemoteConfigRepository, UpdateUserUseCase, RegisterUserUseCase, AssetCache, EpisodePresenter and ReadMoreErrorHandler. There, Timber.d becomes fl.a_2.a.a and Timber.e(e, …) becomes fl.a_2.a.d(e, …). The name is unclear, but that split between debug and error is the convention I follow. Here only the debug call is needed.

I could inject a logger into AnalyticsTracker alongside its constructor dependencies. But every other call site uses a plain static call, so I do the same here and keep it in place. The call must stay above the early return, or logging would quietly depend on the analytics setting. Once the call is replaced, the timber.log.Timber import is unused and goes. It still needs checking that fl.a_2.a.a really is a debug-level sink that behaves like Timber.d in release builds. A test should pin down that the message text is unchanged and that trackEvent still logs while analytics is disabled.